The coupon product list request form names its snake_case JSON keys (page_size, promotions_id, promotions_type) through an annotation from a JSON library other than fastjson. The models should use one consistent JSON naming annotation, so that serialization honours these key names.

Right now CouponProductListRequestForm marks pageSize, promotionsId and promotionsType with JsonFieldName from app.json.core.annotation, naming them page_size, promotions_id and promotions_type. Related models are being moved to fastjson's JSONField, among them CouponProductListBean and the classes that currently use the unclear b_2 annotation. Whatever serializes these forms probably reads only one annotation type. If this form kept JsonFieldName, its fields could go out under their Java names, such as pageSize, and the snake_case keys would be lost. The fix is to swap the import for com.alibaba.fastjson.annotation.JSONField and keep each name exactly as it is.

I could drop the annotations and rename the fields, but the public camelCase fields and their getters are API that other code may use, so a one-for-one annotation swap is the least risky. I still need to check that fastjson is on the classpath for this module and that no code still expects JsonFieldName. A test should serialize this form and assert that the output keys are page_size, promotions_id and promotions_type, with promotionsId kept as a full long.